The splash screen tests only check the startup failure where the library list's version file is missing. Nothing checks what happens when the library list itself cannot be downloaded. I want that case covered too: the app should show "Could not download the library list" and close.

Right now, in SplashActivityTest, the missing-data test deletes lib_info_version.xml from the data served by the test server. It starts the app, waits until SplashActivity is finishing, and checks that the latest toast reads "Could not download the library list's version". Losing lib_info.json is a separate failure path in startup, and no test covers it. A regression there could leave the app hanging on the splash screen or showing the wrong toast.

I could add a second, nearly identical test method. Instead, I'll turn the existing one into a table-driven test that pairs each file to delete with the toast it should produce, and rename it to cover both cases. Each iteration builds fresh data with data(), so the version file is back in place when the list is removed. Each iteration also calls startServer and startApp again. I should probably confirm that restarting the server inside one test works in AppHost, and that the toast read comes from the current run. No production code needs to change.